In the exchange rates list, a row that should show none of the buttons can still show the details, show-all or single show-all button left over from whichever row previously used the recycled view. Rows whose two button flags are both false should show no buttons at all.

When binding an ATM item, the code sets button visibility only in two cases. If showButtons is true, it uses the two-button layout, with detailsButton visible. Otherwise, if the second flag is true, it hides detailsButton and showAllButton and shows showAllSingleButton. When both flags are false, no visibility is touched. Because view holders are recycled, such a row inherits whatever the last bound row left behind, and the existing comment even records this. The cause is simply the missing final case in the if/else-if chain.

I add a closing else that sets all three buttons to GONE (8). This covers the missing case in the same place the visibilities are already set, rather than resetting everything before the branches. The comment needs rewriting to match the new behaviour. A test should bind a row with both flags true or only the single flag, then rebind the same holder with both flags false, and assert that all three buttons are GONE. When both flags are true, the two-button layout still wins.